The checkout screens pull the same helpers from many scattered packages. `hideKeyboard` alone comes from `utils`, `keyboard`, `ui`, `viewutil` and `extensions`, and `Lce` and `Lifecycle` live under old core paths. The imports should point at the single consolidated location for each helper, so the code compiles against one canonical source and stays easy to maintain.

This fragment still imports `Lce` from `by.dorrinix.catalog.core.lce`, `Lifecycle` from `by.dorrinix.catalog.core.presenter`, and `hideKeyboard` from `utils`. The helpers are being consolidated. `hideKeyboard` moves into `ui.util`, `Lce` into `by.dorrinix.core.network`, and `Lifecycle` probably under `by.dorrinix.catalog.ui.base.presenter`. The old paths will likely stop resolving, so every call site has to follow. The sibling checkout fragments and activities get the same treatment for `hideKeyboard`, `showTopSnackbar`, `ViewUtils`, `getParcelableExtraCompat` and the view-visibility extensions.

I am only rewriting imports here. I am not adding typealiases or forwarding shims at the old locations. Shims would keep two names alive and defeat the point of having one source. I should check that the relocated functions keep the same receiver types and signatures, so call sites in this file compile unchanged. The real test is a clean build of the whole module with no leftover imports from the old packages.